Callers of the dialog helper get nothing back when they show a prompt, so a screen cannot dismiss or track a dialog it opened. For example, it cannot close a stale prompt when playback or a download state changes. Several screens also need prompts the helper does not offer yet: two-button prompts with a detail line such as a playback id above the secondary text, three-choice prompts, cast prompts with a positive and a neutral button, and clean-up prompts. Showing a dialog should hand the dialog back to the caller, or nothing when the activity is gone. The new prompt shapes should be available with the argument orders those screens already use.

Every public helper here funnels into the private `show`. It returns early when the activity is null or finishing, and logs the debug message, prefixed with the tag, when there is one. It then fills an error-dialog config with the title, message, secondary message and whichever buttons have text, and sets cancelable. Finally it calls `ErrorDialog.newInstance(config).show(...)` on the support fragment manager and discards the instance. `showDialog` and the other public entry points return void, so a caller has no reference to what it put on screen. The only way back to the dialog is a tag lookup in the fragment manager, which is awkward and fragile when the same tag is reused.

The root need is a handle, so I will make `show` return a `DialogFragment`. It keeps the `ErrorDialog` in a local, shows it with the same manager and tag, and returns it. The early exit for a null or finishing activity returns null, so callers have to null-check. I will document that rather than throw, because a finishing activity is an ordinary situation and not an error. `showDialog` can pass the value through. Widening its return type from void does not break existing call sites that ignore it. I am not creating a second dialog class or a builder. The config object and `ErrorDialog` already cover every button combination these screens need, and a single path keeps logging and cancelability consistent.

The new entry points are thin wrappers over `show`, with parameter orders that match how the calling screens pass arguments. The choice variant takes positive, negative, neutral. The extended one takes positive, neutral, negative. The clean-up one takes the negative text and listener before the positive ones and puts the neutral text after the listeners. Mixing these up would silently wire a cancel listener to an accept button, so each wrapper states its order in its doc comment and maps carefully onto `show`'s fixed positive, neutral, negative order. The cast prompt passes null for the negative text and listener, so only two buttons appear. The choice prompt is always cancelable, matching the existing three-button helper that hardcodes true.

Several prompts carry a detail line, such as a playback id, that should sit above the secondary message. I will add a small `joinLines` helper. It returns the second line when the first is empty, returns the first when the second is empty, and otherwise joins them with a newline. Its edge cases are both lines empty, where it returns the second value unchanged (possibly null, which the config already treats as no secondary message), and exactly one line present, where no stray newline appears. The extended and cast variants accept a `blurBackground` flag, but nothing in `show` or the config handles it. For now it is only carried in the signature, and whether `ErrorDialog` can support it needs a look.

The existing void helpers further down, such as the three-button one that passes cancelable true, keep their behaviour. I will leave their return types alone unless a caller needs the handle. The screens that use the new helpers, probably the content and My Shows screens changing alongside this, need checking so each call matches the intended argument order. Any caller that dismisses the returned dialog must tolerate null.

Tests should pin down several things. A null or finishing activity yields null and shows nothing. Otherwise the returned fragment is the one added under the given tag. `joinLines` handles both lines present, either one empty, and both empty. Each wrapper puts its texts and listeners on the right buttons: tapping the button labelled with the positive text fires the positive listener, including in the clean-up and choice orders. The cast prompt has no negative button, and the cancelable flag reaches the dialog.